The comment-message screen's list misbehaves when it opens: the load-more footer probably fails to attach or show properly, because the list does not have its layout set up yet when paging is wired. The list and its "load more" footer should work from the first load.

In onCreate of FBUserMsgCommentActivity I build an FBLoadMoreFooterUtils around binding.fbMsgCommentRv and hand it to the view model. Only after that do I give the RecyclerView its LinearLayoutManager, and then add the LinearRecyclerViewLoadMoreListener. The footer helper is handed the RecyclerView directly. It probably looks at its layout manager or lays itself out against it right away, and at that moment there is none, so setup can fail or the footer can be configured wrongly. I still need to check what the helper's constructor actually does.

I don't want to guard inside FBLoadMoreFooterUtils or defer its setup. The simpler fix is to set the LinearLayoutManager right after viewModel.setBinding and before setLoadMore. The scroll listener stays where it is, after the helper. Nothing else in the activity has to change. A test should open the screen and check that the list shows and that the load-more footer appears and responds to a click.